Some local variable names in CategoriesAdapter are misleading. The parsed post date is called a "one way trip" date, the binding's root view is called `context`, and the title text is `apptitle`. They should be renamed to say what they hold, so the adapter is easier to read and maintain.

The date formatter parses the post's date string into `oneWayTripDate`, which has nothing to do with trips. It is just the post's date, so `postDate` fits. In `onBindViewHolder`, `holder.binding.root` is a View, yet it is named `context`. That suggests a Context object and invites misuse, so `root` describes it honestly. Only `.resources` is read from it. `apptitle` holds `title.rendered`, and `renderedTitle` says exactly that.

This is purely a rename of locals. The parse/format calls, the ParseException handling that leaves an empty string, the null checks and `cleanHtmlBasic()` all stay as they are. I choose not to restructure anything, for example collapsing the null checks with `?.let`, so behaviour stays identical and the change is trivially reviewable. Because the names are local, nothing outside the method should be affected. No new test is needed beyond existing binding and date-format behaviour still passing.